The comment contract's Presenter interface carries things that don't belong to a presenter's contract: a null APIService constant of a nested serializable bean type that only wraps service creation, and a getCityId default. Implementers see a misleading surface. The contract should describe only the presenter's and the view's real operations.

Right now CommentContract.Presenter declares an APIService field that is always null. Its type is a nested APIServiceBean with a createService method over ContentApiService that returns null. The Presenter also has a default getCityId returning null. Neither is a presenter responsibility. The constant can't be used for anything real, and the bean mixes networking plumbing into a UI contract. Keeping them tempts callers to reach through the interface for a service that never exists. So I'm dropping the field, the bean and getCityId, rather than trying to make them return something meaningful.

I'm also moving View ahead of Presenter. Its loadJavascript default and loadUrl stay as they are. The Presenter's remaining methods are unchanged, from setParams through postComment2. Sibling contracts are getting the same cleanup of APIService and UIUtils fields. Any implementer or caller that touches CommentContract.Presenter.APIService or getCityId probably needs a look. A compile check across the webview module should confirm nothing depends on them.